Downloaded event videos don't play offline. The video screen looks for the local file under the wrong key, so an event video that was already saved falls back to streaming, or fails without a connection. Event videos should play from the downloaded file.

Today getVideoUri in VideoActivity resolves the URL by type. A StopVideo goes through StopMediaDownloader keyed by getParentItemId(). An EventVideo goes through EventMediaDownloader but keyed by getId(). Everything else goes through CircuitMediaDownloader keyed by getId(). The doc comment says the same thing. Event media files are probably stored per parent event, like stop media, so looking them up by the video's own id never finds the file. The lookup then returns the remote URL rather than a file:// one.

The fix is to pass getParentItemId() for EventVideo, matching the StopVideo branch, and to update the comment to match. I leave the circuit branch keyed by getId(). I'm not changing the downloader's storage scheme, because that would orphan existing downloads. I still need to check that EventMediaDownloader actually writes files under the event id. A test should show that a downloaded event video resolves to its file:// URL, and that an undownloaded one still resolves to the remote URL.